The input field does not compile against the reworked theme. It still reads the cursor colour from the custom colour set and still uses the old error colour constant, and neither of those is there any more in the form it uses. The field has to resolve both colours from where the theme now keeps them, so that it builds and keeps its current look in light and dark themes.

EvreviaInputField builds its outlined-field colours from two sources: colorScheme, the Material scheme, and customColors, the app's EvreviaCustomColors. The cursor colour comes from customColors.primaryFixedDim. The error leading icon uses the top-level constant ErrorLight, imported from the theme package. The theme rework redefines EvreviaCustomColors, and primaryFixedDim is not one of its fields. It now carries only the semantic families, gradient stops and app-chrome surfaces. The colour constants also seem to move to lowerCamelCase (successLight, dangerLight, white), so ErrorLight is probably now errorLight. Both references break.

primaryFixedDim is a standard Material 3 role, so I read it from colorScheme.primaryFixedDim. I don't add it back to the custom set, because the point of the rework is to keep Material roles out of it. For the icon I switch to errorLight and fix the import. I need to check that errorLight is declared in the theme package with the same value ErrorLight had. The icon colour still stays fixed to the light variant even in dark theme; I leave that as it is. A screenshot test in both themes should confirm the cursor colour and the error-state icon colour match the old ones.